The launcher test class holds one test that checks PocketGuide and BankNote render the extras they are started with. That test builds both activities from hand-made intents, so it does not follow the app's real navigation and it sits apart from the other tests for those screens. The BankNote heading check should run on the intent the search screen really sends, and the test should sit with the other BankNote search tests.

Right now `pocketGuideAndBankNoteShowTheirExtras` in `LauncherTest` mixes two unrelated screens in one test. For PocketGuide it builds an intent with "FINDEX", "TINDEX" and "VALUE" and checks the currency labels and `tv100000`. For BankNote it passes a literal "Japanese Yen" as "CODE" and reads `R.id.heading`. The rest of `LauncherTest` checks what the launcher opens, such as `SettingsActivity` and its content fragment, so this test does not belong there. I am moving the BankNote part into `BankNoteSearchTest`. That test already captures the intent the search screen starts. I will build `BankNote` from that started intent and compare the heading with `R.string.japanese_yen`. That pins the full path from search to heading and avoids a hardcoded string.

Deleting the test also removes the `TextView` import from `LauncherTest`. The other test file has to have `Robolectric` and `TextView` imported, which still needs a look. The PocketGuide checks go away with this test, so I still need to find out whether another test covers PocketGuide's extras. If none does, that coverage should be added rather than dropped.